In WorkTermSelector, the restart of the work-term job-count load refers to an unclear job type, app.coroutines.JobJob. It also hand-assembles a coroutine launch from Java with a positional loader object and a magic flags argument. This should use the standard coroutine Job type and a readable way to start the load, so the code is clear and stays correct.

Right now, when the work-term selection changes, the selector reads viewModel.jobCountJob as a JobJob and cancels it if one exists. It then calls CoroutineBuilders.launch on the view model scope with two nulls, a new TermSelectionLoader(viewModel, null) and the literal 3. That is the Java-side shape of a Kotlin launch with default arguments, and it is fragile: it relies on a loader class built by hand and on a bitmask nobody can read. The cancel-before-restart logic matters because only the newest selection's count should ever land, and I am keeping it as it is.

My plan is to type the field and local as kotlinx.coroutines.Job. In the Kotlin file that holds loadTermSelection, I will add a small extension that launches it in viewModelScope and returns the Job. Java can then call it as a static on TermSelectionLoader. I also need to check that the jobCountJob field declaration takes kotlinx Job. A test should pin down that a second selection cancels the first load, so only the latest count is published.